The share data returned by the backend can include a large image, but ShareBean.DataBean has nowhere to hold it. That value is dropped when the reply is parsed, so share code cannot use a bigger picture. The bean should keep it and expose it.

Today ShareBean.DataBean holds Title, Content, Img and LinkUrl as plain strings. Each has a getter and setter, and each stays null until set. The share reply probably also carries a BigImg entry. The bean has no such field, so the parser probably just discards it. The fix is to add a String field named exactly BigImg, in the same capitalised style as its siblings, so the JSON key binds to it the same way theirs do. I also update the class comment so it lists BigImg among the unchecked strings.

I expose only a getter, because the value comes from the reply and nothing should need to set it. Replies without the key simply leave BigImg null. Callers still need a look to decide whether to fall back to Img in that case. A test should parse a sample reply with and without BigImg and check getBigImg, and check that the other four fields are unaffected.